The asynchronous geocoding and place-search code in this client refers to RxJava through opaque single-letter names (a class called `i`, an observer type `m`, a scheduler holder `a_2`, and methods named `a` and `b`). Nobody can tell which operators or which thread pool are in play without looking up each name. We want this code written against the ordinary, readable RxJava 2 API, with identical runtime behaviour, so it can be maintained alongside the rest of the assistant module, which is being converted the same way.

Today both the address search and `requestCoordinates` build an anonymous subclass of `i<Void>` and override `a(m<? super Void>)`. Inside it they do blocking work (`searchPlaces` or `geocodePlace`) and invoke the callback directly. They then chain `.b(a_2.b()).b()`. Read against how the other converted call sites line up, `i` is `Observable` and `m` is `Observer`. The overridden `a` is `subscribeActual`. The first `b` takes a scheduler, so it is `subscribeOn`, and the trailing no-argument `b` is `subscribe`. The scheduler needs care. Elsewhere `a_2.a()` becomes `Schedulers.io()`, but here it is `a_2.b()`, which corresponds to `Schedulers.computation()`. Network lookups would arguably fit the io pool better. Still, I keep computation, because this is a renaming pass and switching pools would quietly change threading behaviour.

I leave the bodies untouched. An empty search still reports `onAddresses(false, null)` rather than success with an empty list. A failed geocode still reports `false` with -2.147483648E9 for both coordinates. The observer is still never signalled, since the callback carries the result. The imports change to `Observable`, `Observer` and `Schedulers`, and the old opaque imports go. The other converted files follow the same mapping and should be checked for consistency. A test should pin down that each callback fires off the caller's thread, and that the failure values (null list, the sentinel coordinates) are unchanged.